In the audio player screen, the state kept while a ringtone, notification or alarm permission request is pending is confusing. The field meant to hold the chosen track's playlist position is named as if it held the ringtone type, and a comment has to explain the mismatch. The direct-path switch also repeats the request codes as bare numbers, so a later change to those codes would quietly stop the sound from being set. Names and case labels should match their real meaning, with no change in what users see, so the code is safer to maintain.

The activity sets a track as ringtone, notification sound or alarm in two steps. requestWriteAndSetRingtone saves the request code and the chosen playlist index in two fields, then either asks for write-storage permission or, if it already has it, calls startSetRingtone right away. If a permission dialog is involved, onRequestPermissionsResult or onActivityResult (after the write-settings screen) reads both fields back, picks the RingtoneManager type from the request code, and passes the saved index as the track. Every exit path resets both fields to -1.

The first problem is the name. The second field is called pendingRingtoneType, but every write to it stores `index`, and every read outside the -1 checks passes it as the track argument, to startSetRingtone or requestWriteAndSetRingtone. The ringtone type is never stored there; it always comes from pendingRequestCode. The comment above the field admits this. That kind of comment exists because the name misleads, and a reader who skips it could easily pass the field as the type argument. I am renaming it to pendingTrackIndex and updating the comment to use the new name. The rename has to cover every use: both helpers that set up a pending request, the negative-button and cancel handlers of both confirm dialogs, the already-granted branch, the guard, call and reset in onActivityResult, the three grant branches in onRequestPermissionsResult, and the final reset.

The second problem is the switch on the already-granted path in requestWriteAndSetRingtone. It uses the literals 1, 2 and 3, and two comments warn that these must match PERMISSION_RINGTONE_REQUEST, PERMISSION_NOTIFICATION_SOUND_REQUEST and PERMISSION_ALARM_SOUND_REQUEST. The switch in onRequestPermissionsResult already uses those constants. The constants are static final ints set to literal values, so they are valid compile-time case labels. Using them here removes the duplication, so both comments can go. I prefer this to keeping the literals and strengthening the warnings, because the constants make the mismatch impossible rather than merely documented. A larger change, such as turning the request kind into an enum or a map to RingtoneManager types, would also touch requestPermissions, which takes a plain int code, and that is more than this cleanup needs.

Behaviour should not change. The values are the same (1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM), and the -1 sentinel logic is untouched. One edge case is worth keeping in mind, though I am not changing it: the guard in onActivityResult treats -1 as "nothing pending", and a real track index of 0 passes that check as expected, because the test is inequality with -1 and not a positivity check. The rename keeps that comparison exactly as it is.

Elsewhere in the project there is a similar naming problem. In the sibling audio activity, the two download menu group constants have swapped meanings compared with their menu labels, and that is corrected alongside this. In this file, I should also search for any other place that still mentions pendingRingtoneType, including comments, so the old name does not survive in prose.

A test should check, for each of the three request codes, that with permission already granted, startSetRingtone receives the given track index together with the matching RingtoneManager type. It should also check that after a granted onRequestPermissionsResult for each code, the same index and type pairing holds. Finally, it should confirm that both pending fields return to -1 after success, denial, a negative dialog button and cancellation.